Two field names in the vertical bar chart applet mislead anyone reading or testing it. The colour array called FontColors holds far more than text colours: the grid, axis, floor, bar outline, background, legend and popup colours all live there too. The array called sRowLabels holds the labels for each group of bars, which a vertical chart lays out side by side, not in rows. Please give both fields names that say what they hold, so the parameter parsing and the drawing calls read correctly. Rendering and parameter handling must not change.

The applet keeps a 26-slot Color array named FontColors. Every slot starts black, slots 23 and 24 are then set to white, and the parameter parser fills specific slots. Slots 10, 11 and 12 come from the title tokens and really are text colours. But gridColor goes to 13, axisColor to 14, floorColor to 15, barOutlineColor to 16, labelColor to 17, BackgroundColor to 18, LegendBackground and LegendBorder to 20 and 21, popupbgcolor to 23, gridbgcolor to 24 and y2label_color to 25. Most of these paint surfaces, not text. Anyone reading FontColors[15] next to the floor drawing would assume it has something to do with type. PaintColors describes the whole array truthfully.

sRowLabels is sized by iSettings[1], the same count that sizes the first dimension of dData and BarColors. The parser fills it from the parameters label1, label2 and so on, and allocate_arrays starts each entry at a single space. Each label therefore names one group of bars, one slot per group. In a vertical bar chart those groups run along the horizontal axis, so "row" points the reader in the wrong direction. sGroupLabels matches how the data is indexed.

I considered the alternatives the code itself suggests. One is to split PaintColors into separate text and fill arrays. That would mean changing the index layout that vbarchart.vbarchart and vbarchart2 read positionally, and those methods still need a look before I touch their contract. Another is to add named constants for each slot. That is worthwhile, but it is a separate step. A plain rename keeps every index, default and call order exactly as it is, so the risk stays low and the behaviour stays identical.

The rename has to reach every use: the declarations, the allocation and default loop in init, the two white defaults, every colour token in the parser, the three title handlers, the label loop, allocate_arrays, and both drawing calls in the paint path. The arguments are passed by position, so the parameter names inside vbarchart.vbarchart do not have to change for this to compile. It would still be tidier to align them, and that still needs checking. These fields are package-visible, and the applet's test reads a.sRowLabels and a.FontColors directly, both when it calls vbarchart.vbarchart itself and when it asserts on slot 21. The test has to switch to the new names. Anything else in the package that reaches into these fields probably needs the same change.

No edge cases are introduced, because no logic moves. Slot 22 still defaults through verifyclr to "0,0,0". The too-short "#fff" legend border still falls back to black, because the array starts black and the fallback logic is untouched. The loop bounds over iSettings[1] and iSettings[3] are unchanged.

For tests, the existing checks already pin what matters. The magenta row count must come out the same after the renamed fields are passed into a direct vbarchart.vbarchart call with truncated target arrays. PaintColors[21] must still be black for the RIGHT_AXIS page. The bar spacing and centre assertions must keep passing. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.